On the bolt-under-axial-load screen, the fields behind the two spinners are misnamed. `selectedArea` actually holds the chosen load factor, which is also reported as the safety factor. `selectedLoad` holds the chosen proof strength. Meanwhile a separate `selectedProofStrength` field sits unused. The calculation only reads correctly thanks to a comment explaining the mismatch, so the next edit could easily divide by the wrong value. The names should match what they hold, and the computed diameters and reported safety factor must stay exactly as they are.

Right now the calc click listener computes the minimum diameter as the square root of 4 × Sp × `selectedArea` / number of bolts / `selectedLoad` / π. It also prints `selectedArea` as the safety factor, using the "#.#" pattern. The inline comment admits that `selectedArea` is the load factor and `selectedLoad` is the proof strength. The activity also declares `selectedProofStrength`, which nothing in this formula reads. So there are three doubles where two are needed, and two of them carry names that contradict their contents.

I could just strengthen the comment, but a comment is the only thing keeping the formula honest, and it does nothing for the spinner listeners that write these fields. I'd rather fix the names at the source. The proof-strength spinner listener will write into the existing `selectedProofStrength` instead of `selectedLoad`. The load-type spinner's value becomes `selectedLoadFactor`, and its listener is renamed from the misleading "Unit" name to match. Both old fields then go away. The formula and the safety-factor line read the new names, and the comment shrinks to the one remaining note: the load factor doubles as the safety factor. While I'm here, I'll rename the constructor parameter `boltCalculateClickListener` to `activity` and assign it through `this.activity`.

Behaviour must not move. A decimal bolt count still throws from `Integer.valueOf` and shows the "Enter valid numbers !" toast. A count of 0 still yields Infinity, because the division happens in double. A test should pick known spinner positions and check that the minimum diameter equals the formula computed with that proof strength and load factor. It should also check that the suggested diameter is its ceiling and that the safety-factor text shows the load factor.